The OVERLAY_LEFT and OVERLAY_RIGHT transitions in ViewAnimation slide the incoming view from the wrong side. The view jumps to the opposite edge as the animation begins. The new view should glide in from the side its initial placement sets up, so both overlay transitions look smooth and match their names.

In the overlay cases of ViewAnimation, the new view is first placed off-screen. For OVERLAY_LEFT that is setTranslationX(-width), and for OVERLAY_RIGHT it is setTranslationX(width). The old view simply fades its alpha from 1 to 0. The translation animator for the new view then starts from the opposite sign: width for OVERLAY_LEFT and -width for OVERLAY_RIGHT. An ObjectAnimator with explicit start values overrides the preset translation, so the view snaps to the other edge and slides in from there. This looks wrong and contradicts the setup.

The fix is to make each animator's start value equal the translation already set, so it runs -width to 0 for left and width to 0 for right. I keep the preset translation rather than dropping it. It probably keeps the view hidden off-screen until the animator starts.

The FLIP cases set translationY in a similar way and probably need the same check. A test should assert that each overlay animator's first value equals the view's initial translationX.